The Robolectric test for the online resume flow (F1) only checks that the first save on basic info creates the resume and moves on to the job intention. Nothing covers what happens after that. I want the test to go further. Saving the intention should lead to the education step. The work step should list work that is already saved, and its final save should land on the resume overview, which shows a success prompt that closes the page once confirmed. Without this coverage, regressions in the later steps of resume creation would go unnoticed.

Today the existing test in CreateResumeActivityTest fills in basic info and saves. It then asserts that the resume flag is set and that the backend's basic part holds the user name. It stops there, so only the first hop of the flow is exercised. It never checks that the intention screen loads its defaults, saves, and forwards to education, and it never checks how the work step ends.

I'll extend the existing test rather than write a separate intention test. That way the `next` intent the basic step produced is the one handed to ResumeJobIntentionActivity, which checks that the real hand-off works. Before that I set up MainActivity. The intention screen probably depends on state the main screen initialises, and the separate intention test does the same.

The intention screen fills itself asynchronously. So I wait until tv_industryCategory reads "不限" before touching anything. Then I set job category, salary and address, click tv_save, and assert that the next started class is ResumeCreateEduActivity.

The work step gets its own test with a fresh seeker login. I seed a basic part and one work entry through TestBackend.request("save_resume", ...), then build ResumeCreateWorkActivity. The save button's label turning into "创建完成" is the visible sign that the saved work was loaded. Waiting on it avoids clicking before the list arrives. After the click, the next started intent must target ResumeEditActivity.

I then build that activity from the captured intent, so it sees whatever extras the work step passed. Its success prompt is a dialog that shows asynchronously. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, click tv_confirm, and assert that the edit activity is finishing. That needs a ShadowDialog import, and the class comment should be widened to describe the whole flow.

What the tests should pin down is the navigation at each step: intention to education, and work to overview. They should also pin down that the overview's confirm button closes the page, rather than just checking that some dialog appeared.